When the path animator's current value comes before the start of every segment, the segment lookup falls back to the last segment. The value is then mapped into the end of the path instead of its beginning. Values below the first segment's start should resolve to the first segment, so early values animate from the start.

The lookup walks pathAnimator.segments backwards with a list iterator starting at the end. It keeps the last Keyframe whose start is at or before the current value. If nothing matches, meaning every segment starts after the value, keyframe stays null, and the code falls back to CollectionsKt.last(arrayList). For a value below the earliest start, that picks the segment furthest from the value. That seems wrong: such a value lies nearest the first segment, and the progress computed from it belongs to that segment. I'll change the fallback to arrayList.get(0) and update the comment above the loop to say the first segment is used.

The backward search itself is fine and stays as it is, since it already finds the right segment whenever one qualifies. The fallback probably assumes a non-empty list, as the old one did. With the first segment, the value minus its start goes negative, so the progress comes out below zero. Whatever consumes it still needs a look to see how that is handled. A test should use a value below the first start and check that the first segment is chosen. It should also check that a value inside a later segment still picks that segment.